When sending a report fails for any reason, even a timeout or a server error, the report screen logs the user out: it clears the stored user id and replaces the screen with login. Only a refused session should do that. Other failures should keep the user signed in, keep the form, and say that the report was not sent. Replies that arrive after the user has left the report screen should not crash the app.

Today the `failure` callback of the report request closes the spinner and then always does the same thing. It builds an Intent to `LoginActivity`, blanks the user id through `SaveSharedPreference.setUserid`, starts login and finishes the activity. A dropped connection or a 500 therefore signs the user out and throws away what they typed. I'll look at `error.getResponse()` and send the user to login only when there is a response with status 401 or 403. With no response, or any other status, a short "Your Report is not send..!!" toast appears and the form stays as it was. I'll also fix the comment above `consumeApi(null)`, which still says every failure means a lost session.

Both callbacks can also run after the user has moved to another drawer entry. At that point `getActivity()` may be null, and building a Dialog or Intent with it would crash. So in both failure and success, I close the spinner first and then return early when `!isAdded()`. ChangePasswordFragment gets the same treatment. A test should pin down three things. A non-auth failure keeps the stored user id and the screen. A 401 or 403 still leads to login. Leaving the screen while a request is pending only closes the spinner.